The audio effect functions are extensions on EffectsViewModel, yet they also take the same view model as a separate model argument and reach everything through it. The birds effect also names its temporary copy of the bundled track cacheArtworkUri, which has nothing to do with artwork or URIs. These functions should use their own receiver directly, with no redundant argument, and carry names that say what they hold. That makes them easier to read and harder to call with a mismatched view model.

convertBirds is declared as an extension on EffectsViewModel, but it takes a second parameter, model, of the same type. It calls model.readAssetFile, sets model.outPath, and builds the ffmpeg command from model.filePath. Nothing requires the caller to pass the receiver itself as model. If the two ever differ, the bytes would be read through one object and the output path written to another. The parameter adds nothing and invites that mismatch. convertBackward, convertCave and applyAlienEffect have the same shape, so I am treating them as one cleanup.

I drop the model parameter and let readAssetFile, outPath and filePath resolve against the receiver. I am not turning these into plain functions that take model. Other effects such as convertWolf and convertTelephony already work that way, but these four are already extensions, and keeping the receiver is the smaller step. In the birds effect I rename cacheArtworkUri to cacheFile, which matches the name the wolf, underwater and telephony effects use for their temporary asset copy. Everything else stays as it is: the temp file name birds_temp.mp3, the volume and amix filter, the missing -y and -ar 16000, and the async callback.

Every caller that passes the view model twice, as receiver and as argument, still needs updating. I need to search the project for convertBirds, convertBackward, convertCave and applyAlienEffect and fix each call, or the build fails. A test should confirm that after convertBirds runs, the receiver's outPath holds the timestamped output path and the ffmpeg command refers to the receiver's filePath.